On the job search screen, tapping "clear history" wipes every saved search history entry, including history that other search screens rely on. It should clear only this screen's job search history. Separately, if the user leaves the screen while an automatic location request is still pending, the location callback stays registered with the shared location manager. A late result then tries to show a toast and update a fragment that is already gone. Leaving the screen should stop any pending location callback from firing.

Right now the clear-history case calls SearchHistoryDataUtiles.clearHistorys(resolver), and that deletes all history rows regardless of type. The history data is probably shared across search screens, with a type value telling them apart. This fragment's entries are probably stored with type "0", so I'll switch to clearHistorysWithType(resolver, "0"). I still need to check that this fragment saves and queries history with that same type, or the clear will miss its own rows. The null check on resolver stays as it is, and the layout is still hidden either way.

For location, the code fetches the manager from RecruitApplication.getLocationManager into a final local and registers an anonymous LocationCallBack. That callback unregisters itself on success or failure. If neither happens before the fragment is destroyed, nothing ever removes it. I'll keep both the manager and the callback in fields, register through the field, and unregister in onDestroy when both are non-null. Unregistering a callback that already removed itself should be harmless, but I should confirm that unregsterLocationCallBack tolerates a callback that isn't registered. Inside the callback, mLocationManager now refers to the field rather than the captured local, which is the same object.

isLocated is set before the request, so a second call returns early. That means there is only one callback per fragment and a single field is enough. A test should check two things. Clearing should leave history of other types untouched. Destroying the fragment mid-request should leave no callback registered with the manager.